The wallet presenter's methods for charging, listing wallet history and logging out take parameters whose names do not match what they actually carry to the server. The charge method calls its seventh server argument a token and its eighth the price. The history method calls a value a limit. Logout takes app version and model. These names no longer describe the backend fields, so callers can easily pass the wrong value into a slot. The parameter names and their doc comments should match the fields the server expects. What gets sent, and in what order, should stay the same.

Right now `Charge` takes `device_token, user_id, app_version, app_model, group_id, token, Price, paymentType` and forwards them to `submit_payment_online` in that order. It fills the fifth and ninth slots with empty strings and the last with 3. `GetListHistoryWallet` forwards `device_token, user_id, Page, Limit` plus 3 to `history_wallet`. `Logout` forwards `user_id` before `device_token`, then `app_version, app_model, device_type` and 3. The names describe an older set of fields. The slots actually mean api token, uuid, product uuid, order uuid, type, price, code and device os. The history call's last variable slot and the logout call's trailing slots are likewise device_os, device_id and mac_address.

I only rename parameters and keep every position and type. So `Charge` becomes `api_token, uuid, product_uuid, order_uuid, type, price, code, device_os`. The fixed empty strings and the 3 stay where they are. The types line up slot for slot (String, String, String, String, int, String, String, int), so callers still compile and the wire order is unchanged. Logout keeps its swapped order, uuid first and then api_token, because that is what `logout` expects. Reordering the signature instead would silently shift every positional caller, and I want to avoid that.

The risk is semantic, not compile-time. Under the old names, a caller that passed the price as the last String argument was filling what is now `code`. The sixth parameter, now `price`, was labelled `token`. Similarly, a caller passing a page size as `Limit` is now filling `device_os`. I still need to check each call site of these three methods and confirm the values passed actually match the new meanings. I also update the doc comments so they refer to `price`, `type`, `page` and `device_os`. A test should mock the retrofit interface and assert that each presenter method forwards its arguments to the matching positions, including the empty strings and the trailing 3.